The level screen in oldschool toggles its panels with bare numbers in `setVisibility`: 8 to hide and 0 to show. A comment is the only thing that explains what they mean. The rest of the app has the same kind of magic numbers for visibility, orientation and preference modes. Every call should name its Android constant, so a reader can see the intent without looking up what each value means.

In oldschool there are two places that switch the screen to the "solved" state: the block that finds `avatzo` and `shakeit`, and the later "SET VISUAL DONE" block. Both call `setVisibility(8)` on `def`, `avatzo` and `shake`, then `setVisibility(0)` on `after`. Only the first block carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE. I want View.GONE and View.VISIBLE written directly, which makes that comment unnecessary, so it goes. The values stay the same, so behaviour should not change. I'm using GONE rather than INVISIBLE because the current 8 already means GONE and the hidden panels must not keep their layout space.

This is part of one cleanup across the app. Other activities get the same treatment: bare visibility numbers, `pb1.VISIBLE` read through an instance, the orientation value 5, the preference mode 0, and the intent action string all become named constants. Any test should only confirm that after a correct answer the panels are hidden and `after` is shown, exactly as before.